In the message submit screen, the boolean that stops a second submit while one is in flight is called isItemClick. Nothing in that screen is an item click, so the name misleads anyone reading the submit handler or the response handling, and its doc comment repeats the wrong idea. I want the flag renamed so it plainly says a submission is in progress. How the screen behaves should not change at all. Double taps are still blocked, and submitting is re-enabled on the same failures as now.

Today the click handler for msg_sub_ok runs its validation checks in order, ending with the phone format check. If all pass and isItemClick is false, it sets the flag to true and calls submitMsg(). handleRes then clears the flag in three cases: a null response, a reply that does not parse as JSON, and a status that is neither "1" nor "-9". On the "1" status it shows the success toast and leaves the flag set. The "-9" branch is empty. So the field is really an in-flight submission guard, and "item click" looks like a name carried over from a list click handler. That makes the reset logic in handleRes harder to follow than it needs to be.

I'm choosing a plain rename to isSubmitting over anything larger, such as disabling the button or tracking request state. The goal is readability with identical behaviour, and the existing branches already express the right resets. Every place the field appears has to change together: the declaration, the guarded branch in the click handler, the three resets in handleRes, and the doc comment above the click handler that names the flag. Because it is a private field, nothing outside this class should depend on the name. I still want a project-wide search to confirm no reflection or string reference uses it. The empty "-9" branch and what it does with the flag I leave alone. Whether it should reset is a separate question from this rename.

A test should pin down that behaviour did not move. A second tap while a request is pending must not call submitMsg again. After a null response, unparseable JSON, or an unrecognised status, a new tap must submit again.